If the user leaves the splash screen with Back, or rotates the device while it is showing, the main screen still opens once the splash timer runs out. A rotated splash even opens it twice, because the old instance starts it as well as the new one. Only a splash that is still alive should open the main screen, so there is exactly one main screen after a rotation and none after the user has left.

The splash starts a background thread that sleeps for _splashTime. In its finally block it always builds the MainActivity intent with the "pages_list" and "application_name" extras, calls startActivity, then finish(). Nothing checks whether the activity is still around. Back or a configuration change destroys this instance, but its thread keeps running and still starts MainActivity. After a rotation the recreated splash has its own thread, so two main screens open. The existing _isActive flag seems to be about the touch-to-skip path, not the activity's lifetime, so I don't want to reuse it for this.

I'll add a volatile _isDestroyed flag and set it in onDestroy before calling super. I'll also make _isActive volatile, since both flags are read on the splash thread. The finally block opens and finishes only when the flag is false, so an interrupted sleep still leads to MainActivity, as the comment intends. The flag can still be set just after the check, so a small window remains. A test should destroy one splash after Back and recreate another, sleep past the timer, and assert that exactly one MainActivity start is recorded. Robolectric probably records starts app-wide, so a single start read through either activity is enough. Separately, FirstFragment's 30-second refresher needs removing in onDestroyView, so a main screen that was rotated and then left leaves nothing scheduled. The test can assert that by idling the main looper after destroy.